When searching the store locator for a place that sits exactly at a store's coordinates, that store's row can show another store's distance once list rows are reused while scrolling. A store at the searched spot should show no distance at all.

The adapter's getView probably writes the distance text only when there is a non-zero distance to show. A fresh row starts out blank, so that looks right. But when a recycled row is passed back in as convertView, it still holds the text from the store it showed before, for example Atlanta's distance. For a store whose distance is zero, such as Macon when the user searches "Bibb County" at Macon's coordinates, nothing overwrites that text. The fix is to set item_store_distance on every bind: the formatted value when there is one, and an empty string otherwise. I prefer that to skipping convertView reuse, since that would only hide the problem.

The test needs two stores and a geocoded place placed exactly on one of them. It waits for both rows, then builds Atlanta's row at position 1. It passes that view back in as convertView for position 0, which is Macon, the nearest store. Then it asserts that Macon's distance text is empty.